The dismiss path in the alarm dialog's action runnable still uses the old alarm type name and the old state-manager helper name. The rest of the alarm code now uses an alarm-instance type and a state-change intent builder, so this caller is out of step with it and should follow the new names while keeping dismiss and snooze working as before.

In ActionRunnable2, case 0 takes the AlarmClockController from the AlarmHandler. It acts only while the dialog state is not closed and the controller holds an alarm instance. Code 1 snoozes, and code 2 stops the player, builds a "DISMISS_MAIN_DIALOG" intent with state 7, and clears alarmInstance before the broadcast. Both the null check and the intent builder cast the field to AlarmItem, and the builder calls AlarmStateManager.createIntent. The new AlarmStateManager builds these intents with createStateChangeIntent, which takes an AlarmInstance, and 7 matches its DISMISSED_STATE. So the old name and type no longer fit, and I expect this caller no longer compiles. The fix is to rename the call and change both casts to AlarmInstance. I keep the literal 7 so the change stays a rename only.

Nothing else here changes. The closed check, clearing the instance before the broadcast, and the snooze path all stay as they are. Other callers of the old names probably need the same update, and that still needs a look. A test should check that dismissing from the dialog sends a change_state broadcast with state 7 and the instance's URI, and that a second action after that is ignored.